The members-injector constructors keep a static flag, hard-wired to true, that silently disables their provider null checks, so a null provider is never caught. The checks should follow the JVM's real assertion setting, and the code should be easier to read.

In RetrofitServiceCreatorMembersInjector, a static final boolean, assertionsDisabled, is set to true in a static block. The constructor then wraps the assignment of settingsProvider in an if/else that throws AssertionError only when the flag is false and the provider is null. Because the flag is constant, that branch can never run, and the nested form hides what is only one assignment. The sibling injectors (IncomingCallReceiver, MainActivity, ServerUrlProvider and RemoteCommands) use the same pattern under different flag names, so I am changing all of them together.

I could flip the flag, but then the check would always be on and would ignore -ea. A plain assert statement ties the check to the JVM's assertion setting, which is clearly what the flag was meant to imitate. Removing the static block also drops constant state. Behavior with assertions disabled stays the same: the field is assigned and nothing throws. A test should run with -ea and expect AssertionError for a null provider, and check that a non-null provider is stored and used by create().